The factory that builds MemberSelectorImpl declares its coroutine scope and reload event with opaque type names: `m0_2` from package `pd`, and `h_2` under `kotlinx.coroutines.flow`. It is unclear what these are, so it is hard to tell what the factory needs, and hard to wire it to the rest of the app, which thinks in scopes and flows. Sibling factories have the same problem. The factory should state its dependencies as the standard kotlinx coroutine scope and `Flow<Unit>`. Its behaviour and argument order should stay exactly as they are, so readers and the injection graph see the real contract.

Right now MemberManagerFactory holds six providers and resolves them only when `get()` runs. Two of them carry unclear types. The scope provider is typed `Provider<m0_2>`, imported from `pd`. The reload event provider is `Provider<h_2<Unit>>`, imported from `kotlinx.coroutines.flow`. The same two names show up in the constructor, in `create`, and in the static `newInstance`, which hands everything straight to the MemberSelectorImpl constructor. The field names and the doc comment already call these a scope and a reload event. Only the types fail to say so.

The fix I want is to write the types as what the names and usage point to: `CoroutineScope` for the scope and `Flow<Unit>` for the reload event. I could leave the odd names and add comments explaining them. That would leave every signature unreadable and out of step with the sibling factories, which I'm moving to `CoroutineScope`, `CoroutineDispatcher`, `OkHttpClient` and `Flow` in the same pass. Declaring the real types is simpler and lets the compiler check the wiring. I'm only changing the two imports and each place the types appear. The field names, parameter names and parameter order stay as they are. The doc comment on `newInstance` states the order (scope, member availability, members API, preferences, login controller, reload event), and that order has to hold.

Generics are the edge case to watch. `Provider<Flow<Unit>>` only matches a binding for exactly `Flow<Unit>`. If the app binds something like a shared or state flow type under a narrower declaration, the injection graph may not resolve. I still need to check what the module providing the reload event declares. Likewise, the MemberSelectorImpl constructor must accept `CoroutineScope` and `Flow<Unit>` in these positions. I expect it does, since `newInstance` passes the values straight through, but I want to confirm that against its signature.

Anything else that calls `MemberManagerFactory.create` or `newInstance` with the old types has to switch too, probably the generated component or a module. The other factories that used `m0_2`, `h_2`, `i0_2` or `a0_2` are getting the same treatment. One leftover is a doc comment in SystemPropertiesFactory that still says `h_2<Unit>`, which is worth tidying. A project-wide search for those names should turn up the rest.

The main test is that the project compiles and the injection graph resolves with the new signatures. Beyond that, a small test should call `newInstance` with a real `CoroutineScope` and a `Flow<Unit>` and check that MemberSelectorImpl is built with each argument in its documented slot. Another test should call `get()` twice and check that it returns two distinct instances, since the class comment promises a new one each time.